Several small defects in the main order screen need fixing. Delivery note links crash when "number=" is the last parameter. One order state transition can advance the order by two states instead of one. Files ending in ".RTF" are not opened as RTF. The overlay button service stays bound after the activity is destroyed or rebinds. The reload timer and GPS handler stay stopped after the app returns from the background. The background location rationale opens the wrong settings page. The location settings API client is never disconnected. Each of these should behave correctly.

The most visible crash is in getDeliveryNoteNumber. It takes the substring from "number=" and then cuts at tmp.indexOf("&"). Its own comment says this throws StringIndexOutOfBoundsException when no "&" follows, so a link like "doc?x=1&number=4711" fails. I'll read the value up to the next "&" when there is one, and up to the end of the string when there isn't. That way both parameter orders give "4711". A missing "number=" still fails as before, and I'm leaving that case alone. A test should cover number in the middle, number at the end, and an empty value.

In the order state switch, one case conditionally calls setCurrentOrderState(currentOrder.getNextState(...)) and then falls through into default, which calls it again. When the condition holds, the order skips a state. The comment justifying the fall-through claims the next state "is set afterwards in any case", and that is exactly the double call. I'll end the case with a break. The catch is that when the condition is false, this case now no longer advances at all, where before default advanced it once. I need to read the full case body to confirm that is the intended behaviour for that state. A test should assert exactly one advance when the condition is true.

The file-type mapping lower-cases the path for every extension except ".rtf", so "Report.RTF" misses the RTF type and falls through. Making it consistent is trivial.

The overlay button service is bound through the application context, which means the binding outlives the activity. Nothing currently unbinds it on destroy, and calling the bind method again stacks a second connection. I'll add a small helper that unbinds serviceConnection if it is set, swallows the exception thrown when it is already unbound, and nulls the field. I'll call it in onDestroy and at the start of the bind routine, after the kiosk/hideHoverButton early return. Unbinding with the application context matches how the service was bound. I should check that serviceConnection is assigned only in that bind routine.

handleBackgrounded calls finishReloadTimer and finishGPSHandler but leaves handlerReloadTimerStarted and handlerGPSStarted as they were. Probably the start paths check these flags and skip restarting, so after returning to the foreground the reload timer and GPS handler stay dead. I'll clear both flags right after each finish call. I need to confirm that the finish methods don't already reset them, and that nothing else depends on the flags staying true while backgrounded. A test should verify both handlers run again after a background/foreground cycle.

checkBackgroundLocationPermission opens ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. That page is about data usage, not location. ACTION_APPLICATION_DETAILS_SETTINGS with the package URI takes the user to the app's page, where permissions can be changed, so I'll switch to it and update the Javadoc. Finally, the GoogleApiClient built for the location settings check is never disconnected. I'll make it final so the anonymous ResultCallback can reach it, and disconnect it at the start of onResult, since the client isn't needed after that. The status handling, including resolution with request code 1000, stays unchanged.